The player colour screen has two faults. In a one-player game, choosing yellow or red can give the phone a colour code of 0, which is not one of the four colours, so the game screen gets no usable colour for it. In the three- and four-player pickers, a colour another slot already holds is refused with the "choose another" message, but the slot still keeps that colour and opens the next panel, or shows Start on the last slot. The phone should always get a real colour, and a refused pick should leave the screen as if it had not been tapped.

In the one-player branch of the click handler, blue sets pick1 to 1 and draws pick2 as RandInt(3) + 2. The comment says the offset shifts the range away from the player's own value, so RandInt(n) probably returns 0 to n−1, and blue gives 2 to 4. Yellow (pick1 = 3) and red (pick1 = 2) use plain RandInt(4), which gives 0 to 3. A 0 is not a colour code. Whatever turns codes into drawables and colours downstream will then get a value it was not built for.

A single offset cannot skip a value in the middle of the range, so the blue trick does not carry over to yellow (3) or red (2). I will draw RandInt(4) + 1 for both, which gives 1 to 4. The draw can then land on the player's own colour. The comment I am writing says Start bumps a computer colour that equals the player's, so I am relying on that step. I still need to confirm that it exists and stays inside 1 to 4. If it does not, that is the next place to fix. I will keep blue's draw as it is and extend the comment so the two patterns are not confused later.

The second fault is in both ClickCbtn overloads. The outer condition checks the tapped colour against p1 and p2, plus p3 in the four-player version. Each slot then has an inner condition that also covers the slots after it. Today every case writes current_key_pN and pickN and opens the next LinearLayout before the inner test runs, and for p3 or p4 it shows btnStart. The inner test only decides whether the badge changes or the Cbanother message appears. So a refused pick is stored anyway. It can collide with another slot's key, and Start can appear with two players on the same colour. The existing comment even says the pick is still recorded after a refusal.

The fix is to move the key write, pick write and panel or Start reveal inside the inner branch, next to the badge update. A refusal then changes nothing and only shows the message. I considered undoing the writes in the else branch, but that would mean remembering the old key and hiding a panel that might already have been open from an earlier valid pick. Gating the writes is simpler and leaves earlier state alone. I will rewrite both doc comments to match. If the outer test fails, nothing happens either way, as before.

There is an edge case I want to keep working. A slot that already holds a valid colour and is re-tapped with a refused one keeps its previous key, pick and panel. That is what I want, because the panel was opened legitimately. A slot that has never been set stays unset, so the next panel and Start stay hidden until a valid pick arrives.

Tests should run through the shared Robolectric setup. For the one-player picker, choosing yellow or red many times should always give the phone a colour from 1 to 4 that differs from the player's after Start. For the three- and four-player pickers, picking a colour held by a later slot should show the refusal, leave that slot's pick and key unchanged, keep the next panel hidden, and keep Start hidden on the last slot.